The scan screen's view model module is wired with custom in-house annotations: the method flags, the class-binding keys, and a custom component for the key-set module. Hilt's view model machinery does not recognise any of these, so the scan view model probably never enters Hilt's key set or view model map and cannot be built. It should be registered through standard Dagger/Hilt multibindings, as the other view models in the app are.

Today ScanModule's key-set module, ScanFlagModule, is installed in FlagComponentModule. Its provideScanEnabled method carries MethodFlag and ClassBinding with VaccinationPassXZingScanViewModel. The binding method bindViewModel carries the same two annotations alongside Binds and HiltViewModelMap. Hilt's factory reads a map keyed by class from ActivityRetainedComponent for the key set and from ViewModelComponent for the view model map. The in-house annotations are not the multibinding contributions Hilt expects, so this wiring probably never reaches those maps.

I am moving to the stock form that the QR, main, save, consent and details modules are also taking. Both methods get IntoMap and LazyClassKey(VaccinationPassXZingScanViewModel.class), and ScanFlagModule installs in ActivityRetainedComponent. The binding module's installation is outside the hunks I am touching here, so I still need to check that it sits in ViewModelComponent, as the QR, main and save binding modules now do. Both keys must name the same class, or the factory finds the key but no binding. The comment saying the class is "bound through ClassBinding" will be stale afterwards. Any remaining users of the app.annotations2 types or FlagComponentModule need a look. A test should obtain VaccinationPassXZingScanViewModel through Hilt's factory and confirm it is created rather than reported as missing.